The add-application screen no longer compiles against the current adapter library and icon helper. The nested adapters' click handlers are wired through a property the library no longer exposes for assignment. The icon lookup for the add-app confirmation dialog calls a resolver method that is no longer there. Tapping an app in either section must still open the dialog with the app's icon.

In AddApplicationAdapter, both nested lists attach a ChildItemListener by assigning adapter.onItemClickListener directly. The first section passes 0 as the last argument and the grouped section passes 1, so the listener can tell them apart. The click path then builds a drawable with AppIconResolver.resolveIcon before calling CommonDialogs.showAddApplicationDialog. Related code is moving the same way. The multi-item adapter now registers layouts through addItemType instead of writing into an internal SparseIntArray, and AppInfo now comes from the model package. So this file has to catch up with the setter-based listener API and the resolver's loadIcon name.

I am calling setOnItemClickListener instead of keeping property assignment. In Kotlin, assignment syntax only maps onto a Java setter if a matching getter exists, and this call is the library's intended entry point anyway. The section indices 0 and 1 and the clickableIds setup stay unchanged. loadIcon takes the same context and packageName, so the call site only changes its name. The earlier return guard before the icon lookup stays as it is. I still need to check what loadIcon returns for an uninstalled package. A test should confirm that taps in each section reach ChildItemListener with the right index and that the dialog opens with an icon.